MetricSeeker still takes and stores the old hiView NodeScope type. The hierarchy view API now expresses node scoping through hiView's NodeFilter. Seekers should accept that type so metric searches keep working with the reworked hierarchy view classes.

MetricSeeker now keeps a public final `scope` of type NodeScope. Both constructors take one, and the two-argument form passes `deep` as false. The class also has a `filter` field of an unqualified NodeFilter type that defaults to a `ScopeFilter` built around the seeker. That type probably comes from the metrics package, not hiView. The hiView types are being reshaped, for example `ContainerNode` moves from RelationMaskImpl to Scope and from HiNodeIterator to hiView's NodeIterator. So the seeker's scope should be hiView's NodeFilter, and the NodeScope import goes away.

Importing hiView's NodeFilter would clash with the simple name `NodeFilter` that `filter` already uses. Renaming that other type would spread much further than this task needs. So I write the scope type fully qualified in the field and both constructors, and the constructor chaining stays as it is. `ScopeFilter` reads `scope`, so it still needs a look to confirm it only calls methods the new type offers. Every caller that builds a MetricSeeker also has to pass the new type. A test should build a seeker from a hiView NodeFilter with and without `deep`, and check that the default `filter` still picks the nodes the scope selects.